The server misbehaves when the same request arrives several times at once, from overlapping users or double clicks. Locations added at the same time can end up with distances stored twice. A demo loaded twice at once can appear twice. The event stream can finish on a stale plan. Concurrent requests should leave the same state as sequential ones, and tests should prove it.

In the test base class, `send` builds an HttpRequest inline and blocks on `CLIENT.send`, so every test request is sequential. That is why the races never show up. The service code has several unguarded spots. `LocationService.addLocation` creates a location and then walks `repository.locations()` to store distances, so two concurrent adds can each see the other and store the same distance twice. `DemoService.clear` and `loadDemo` can interleave. `RouteService.publish` can deliver plans out of order. `RouteEventResource` hands the current plan to a new listener and then registers it, which leaves a gap where a published plan is missed or overtaken. Making those methods `synchronized`, and registering the listener under the `routeService` lock, is the simplest fix. A finer-grained lock would be harder to reason about, and the request rate here is small.

For the tests, I split request building into a private `request` helper so `send` and a new `sendAtOnce` share it. `sendAtOnce` fires `times` requests through `sendAsync` and then joins them all, returning the status codes in order. The tests should pin down these outcomes. Twelve identical POSTs to `/api/location` all return 200 and produce 11 visits with zero distance. Loading Belgium cities twice at once gives 8 visits and 2 vehicles. After eight overlapping vehicle POSTs, the last event shows 10 vehicles.